In MrpContainerCheckTask, the StringBuilder that collects the per-instance container dump during the health check is named allContailerInfo. That is a misspelling of "container", and it appears both as the local variable and as a parameter of healthCheck. It makes the code harder to search and read. The same kind of spelling slip shows up in neighbouring helpers, and those are being tidied as well. I want the identifier spelled correctly everywhere it occurs in this class. The check's behaviour, logging and error messages must stay exactly as they are.

The current code works like this. When isHealthCheck(conf) is true, the task creates a StringBuilder named allContailerInfo and passes it into healthCheck together with checkResultMap. Inside healthCheck, each hit appends a line with the running size counter, the instanceId and the raw obj. If isExists is false, the builder's contents go to log.info. If every instance had metrics, the builder is cleared with setLength(0). Back in the caller, the dump is appended to errorMsg only when its length is greater than 1. The only problem is the misspelled name, which hurts readability and grep.

The fix is a plain rename to allContainerInfo, applied to the local variable, the healthCheck parameter, and every use in both methods. I am not going to rework how the dump is built or when it is cleared. That would mix a behaviour change into a cosmetic cleanup. The other files in this batch, such as manuVersiontInfo and fresilverSet, get the same narrow treatment. healthCheck is private, so its parameter name has no effect on callers outside the class.

Edge cases matter less here because the logic does not move. I still have to be careful with the literal "-------------MrpContainerCheckTask.healthCheck-----instanceId(" and the "):" and ",obj=" fragments. They must come out byte-for-byte the same, because someone may grep logs for them. The length() > 1 check, the setLength(0) when isExists is true, and the log.info call when isExists is false all stay as they are. I will search the rest of the class, including any javadoc or comments, for leftover "Contailer" spellings so the rename is complete.

No new test is really required for a rename, and compiling is the main check. If there is coverage, it should confirm three things. When some instances are missing, errorMsg still gets the dump appended after a ";". When all instances report, nothing extra is appended. The text of each dump line is unchanged.